Every Robolectric test class that starts the main activity repeats its own teardown, pausing, stopping and destroying it, and some also idle the looper for ButterKnife. This is easy to forget or get inconsistent. Shutdown should happen in one shared place for every test.

Right now FragmentDineroPuntoTest has an @After tearDown that calls app.pause().stop().destroy() when app is non-null. FragmentEventoTest, FragmentDineroRecargaTest, FragmentUsuarioLogueadoTest, ActivityTomarCarroTest and others have the same method under names like cerrar or cerrarApp. FragmentMapaViajeTest and FragmentBuscarCallePruebaTest also call idle(1) first, because ButterKnife re-enables clicks through a static flag on the looper. A class that leaves this out keeps a live activity and possibly a stale flag into the next test.

I plan to move shutdown into the shared test support, probably the AppTestSupport.Servidor rule every class already declares, and make it idle the looper before destroying whatever activity it tracks. That helper still needs a look to make sure it actually knows about each class's controller. Once that works, the per-class @After methods and their org.junit.After imports go. The @Before methods that reset static flags like ISPUNTORECLAMADO stay as they are. Running the affected suites should confirm that no test depends on a state left behind by an earlier one.